The dependency wiring in the chat injector component, and in many other components and factories, types its provider fields and locals with an interface whose name, `uz6`, says nothing about what it is. Anyone reading how the chat screen's session, context, repository, photo loader, settings and diagnostics are supplied has to look up that type to learn it is just a lazy provider. I want the provider types to have descriptive names throughout the project so the wiring reads plainly. Nothing about what gets built, or in what order, should change.

Today `ChatInjectorComponent` holds its injected dependencies in two kinds of fields. Some are concrete objects built in the constructor, such as `ConversationUseCase`, `ChatController`, `ConnectionStateChecker` and `ChatPresenter`. Others are lazy handles typed `uz6<...>`, for the session, context, chat repository, activity, resource provider, photo loader, settings provider and diagnostics provider. The constructor also copies three providers from `component` into locals: `operatorInfoProvider`, `featureFlagRepositoryProvider` and `bottomNavBarProvider`. These are then passed to factories like `OperatorCheckFactory`, `ConnectionCheckFactory`, `TabActionFactory` and `TabListFactory`.

The trouble is readability. `uz6` is an opaque name for what is plainly a provider interface, and a sibling interface, `tv2`, is used the same way by the factory classes. I am renaming both project-wide, `uz6` to `Provider6` and `tv2` to `Provider5`. In this file only `uz6` appears, so every `uz6<T>` declaration here becomes `Provider6<T>`, for fields and locals alike. The type arguments stay as they are.

I considered leaving `uz6` in place and adding a better-named subinterface or wrapper. Java has no type aliases, though. A subinterface would not accept values already typed as `uz6` without casts, and the fields on `AppComponent` that feed the locals here would clash with it. Two names for one concept is exactly the confusion I am trying to remove. A straight rename of the type, with every use site updated in the same step, is the only version that leaves one name behind. It also keeps generic use like `Provider6<Session>` next to raw use like `Provider6` in `LazyServiceProvider` and `SingleDependencyFactory` working unchanged.

I am keeping the scope tight. Several fields here carry misleading names: `presenceTracker` is a `CacheLoader`, `contactSyncer` is a `PresenceTracker`, and `userProvider` holds a `ResourceProvider`. The in-file comments already call some of this out. Renaming those fields is tempting, but it would mix a semantic cleanup into a mechanical type rename and make review harder, so I leave them alone. The constructor's build order must not move either. The factories capture the providers they are given, so `this.chatRepository`, `this.userProvider` and the rest have to stay assigned before the factories that read them.

Other code has to follow. `AppComponent` exposes `operatorInfoProvider`, `featureFlagRepositoryProvider` and `bottomNavBarProvider`, and their declared types must become `Provider6` too, or the local assignments here will not compile. That needs a check. The same goes for the constructors of every factory this file calls with a provider argument, such as `ChatCheckFactory`, `NotificationCheckFactory`, `ConnectionCheckFactory`, `TabActionFactory` and `TabListFactory`. Each probably declares `uz6` parameters that must be renamed in step. `AccountWidgetSettingsComponent` and the various `*Factory` and `*Provider` classes change alongside this one. I also have to confirm that no reflection, keep rules or string lookups refer to the old simple names.

Behaviour should be identical, so the main check is that the whole project compiles with no leftover reference to `uz6` or `tv2`. Beyond that, a useful test builds `ChatInjectorComponent` from a test `AppComponent` and confirms that `chatController`, `connectionStateChecker` and `chatPresenter` are non-null. It should also confirm that the provider fields hand back the same instances the component was given. That would catch a factory argument accidentally swapped while editing these long constructor calls.